ResponseCodeValidator logs swarm and basalt code lookups through Android's logging API. That probably breaks or complicates running its lookups in plain JVM tests. Its debug output should use standard Java output instead, with no change to the messages it returns.

Right now getSwarmCodeinfo logs the code and its swarmInfo entry when a swarm message is found. The basalt lookup logs the result as received, not trimmed, and its message in the same way. Both go through Log.d with a TAG constant. In a local unit test, Android's stubbed Log probably throws unless the build is set to return defaults. So any test that hits a known code could fail for a reason unrelated to the lookup. SocketClient and PaymentGateway are getting the same treatment, so I want one approach across the modules.

I could keep Log and turn on returnDefaultValues in Gradle, or inject a logger. Both are heavier than this class needs. Switching to System.out.println keeps the same text and the same condition, printing only when a message is non-null. It drops the android.util.Log import and the now-unused TAG. A test should check that a known swarm code returns its message and an unknown one returns null. It should also check that the basalt lookup still trims the result, all without mocking Log. Resources probably still need stubbing.